The play tests for level 0 check very little about how the level is loaded. They confirm that slot 1 is the player and that two other slots hold sprites of types 30 and 15. Nothing confirms that every record in the level data becomes the right sprite, in the right order and position, or that path nodes are kept apart. Climbing a ladder and grabbing or leaving a ledge are not exercised at all. I want tests that cover the whole level file and drive the player through climbing and ledge-holding with real key presses, so that regressions there are caught.

The existing test only spot-checks three slots: `Game.objects[1]` is `Game.player`, and `Game.objects[2]` and `Game.objects[5]` have types 30 and 15. Those numbers are tied to one layout of the level. The test says nothing about the other records, their positions, their animations, or the path-node records. A loader that dropped or reordered records past index 5 would still pass. I want the expectation to come from the data itself instead of hard-coded indices.

So the new test reads entry 0 of the archive "/3" on its own, using `MathUtil.openArchive`, `readEntry` and `closeArchive`, and walks it with a `DataInputStream`. First comes an int count and that many header ints. Next I skip `header[2] / 20 * (header[3] / 20)` bytes, probably a grid of 20-pixel cells. Then comes a byte count of blocks. Each block holds a byte, two shorts whose product is a cell count, one more short, and two bytes per cell. After that comes a short record count, and each record is a short length followed by that many shorts. I'm mirroring the loader's layout here. If the format reading is wrong, the record loop will misalign and the assertions will fail loudly. I accept that.

Before walking the records I call `Game.loadLevel(0)` so the comparison is against a fresh load. Each record of type 102 should become the next entry of `Sprite.entities`, with its `score` equal to `record[1]`. Every other record should become the next `Game.objects` slot, with `type` equal to `record[0]` and `posX` equal to `record[2] << 8`. Its animation should be set unless the type is 100 or above or is 2, which I believe is the shot. At the end, the object count must equal `Game.objectCount` and the node count must equal `Sprite.pendingCount`. I also require more than 10 nodes, so that a file with no nodes doesn't pass trivially.

For movement, I place the player at (1165, 260) in pixels, shifted by 8 into fixed point, and hold up. I play in batches of 5 frames until the state is 20, the climbing state as I read it, with a bounded number of tries. Then I release the key. I record `posY` and keep playing while the state stays 20. The climb should end in state 1 with the player at least 60 pixels higher. The loops are capped so a broken climb fails instead of hanging.

For the ledge, I put the player at (1380, 250), over what I take to be a strip of cell type 19 above the south wall, and hold down until the state is 55. After releasing the key, the player should sit at exactly pixel row 299. Playing on until state 50 should leave `isOnLedge()` true. Pressing up for 3 frames should then move the player into state 56, the climb back. These coordinates and state numbers depend on the level data and the player's state machine. If either changes, this test is meant to flag it.

No production code needs to change. The test uses `Canvas.UP` and `Canvas.DOWN` through `engine.getKeyCode`, so it only needs the `ByteArrayInputStream` and `DataInputStream` imports. The class comment should be updated to cover records becoming sprites, climbing, and holding a ledge.